The semi-works player view still reports its play-state event through the old tracker.EventTracker and trackevent.PlayEvent types. The rest of the app now uses the consolidated statistics.EventTracker. This view should report play and pause the same way, through that shared tracker, so it stays consistent and builds against it.

Right now SemiWorksPlayerView imports tracker.EventTracker and trackevent.PlayEvent. When the play state changes and mNetSong is non-null, it builds a PlayEvent through EventTracker.createPlayEvent() and sets playState to 1 when playing. The comment says false is reported as 0. That call depends on a separate event class. The unified statistics.EventTracker already builds events from named factories and setters that put keys, so the simplest move is to give it a createPlayEvent() factory plus setPlayState and setPlayPosition setters. Then the view just imports statistics.EventTracker and types the local as EventTracker. I'm not wrapping the old PlayEvent.

Every setter returns EventTracker, so chaining still works. The null mNetSong early return stays as it is. The old tracker and trackevent packages may still have other callers, which needs a look. A test should pin down that playing reports playState 1, paused reports 0, and the event is named "createPlayEvent".